Sound effects on this screen play badly or not at all, because they are requested at a playback rate of zero. The asset file handles stay open after each load, and the sound pool is never freed when the activity goes away. Effects should play at normal speed and resources should be cleaned up.

Right now playSound calls mSoundPool.play with a rate argument of 0.0f. SoundPool expects a rate where 1.0 means normal speed. Zero is outside the accepted range, so it is probably clamped or mishandled rather than played normally. The fix is to pass 1.0f. loadSound hands the AssetFileDescriptor straight to mSoundPool.load and returns the result without closing the descriptor, so each loaded sound leaks a file handle. I'll keep the id returned by load, close afd, and return the id. A failure to close only gets printed, so the caller still gets a usable id. The early return of -1 when the asset can't be opened is unchanged.

Nothing releases mSoundPool today. I'm adding an onDestroy that releases the pool before calling super.onDestroy. The other screens with the same loadSound/playSound pattern need the same treatment for consistency. A test should check that a played effect is audible at normal pitch, and that leaving and re-entering the screen repeatedly does not exhaust file descriptors.